The generated protobuf message classes in the `com.google.protobuf`-based binding package do not compile. They import and refer to protobuf's descriptor types using a `$`-joined spelling such as `Descriptors$Descriptor`, which the Java compiler cannot resolve. `UpdateUserProfileRequest` is one of these classes, and the same problem appears in several of its siblings. The builders' reflective methods are affected too: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` all use these types. The goal is for these classes to build cleanly against the protobuf runtime, with their descriptors and builder methods typed correctly, so the binding module can compile and be used again.

Right now this request class imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, and uses those names in its signatures. The static `getDescriptor()` on the message returns `Descriptors$Descriptor`, as do the builder's static `getDescriptor()` and its `getDescriptorForType()`. The builder's reflective overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor` as parameters. In source, `$` is just part of an identifier, so the compiler looks for a top-level type literally named `Descriptors$Descriptor` in `com.google.protobuf`. There is no such type, because these are nested classes inside `Descriptors`. The imports fail to resolve, and so does every signature that depends on them.

The fix is to name the nested types the way Java source expects. I will add an import of the outer `com.google.protobuf.Descriptors` and spell the types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` wherever they appear. The three nested imports switch to dot form as well. Once every usage is qualified, those nested imports are probably redundant, but they are harmless and can be pruned later.

I could instead import only the nested types and write bare `Descriptor` or `FieldDescriptor`. I prefer the qualified form because it is a one-to-one replacement of `$` with `.` in each usage. That makes the edit mechanical and uniform across the many sibling files that share this defect. It also keeps the names obviously tied to protobuf's descriptor API rather than to anything local. I am deliberately leaving the project's own class names alone, for example `ProfileServiceServer$UpdateUserProfileRequest` and `ProfileServiceServer$UserProfile`. Those are the names the classes are declared under here, so the compiler resolves them as ordinary identifiers.

The builder methods matter more than the accessors. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` are meant to override the protobuf builder's versions and narrow the return type. That only works if the parameter types match the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` exactly. After the fix, those signatures line up with the superclass. In this file these overrides carry no `@Override` annotation, so a signature mismatch would not surface as an override error here; that is worth keeping in mind.

Other files have the same shape and need the same treatment: the health-check request, the service-config request and the location list. The service-config request also imports `FieldAccessorTable` and `UnusedPrivateParameter` as if they were top-level. Those are nested in `GeneratedMessageV3`, so they need the same kind of fix. I still need to check whether this file references either of those types anywhere outside the hunks I am touching, and fix them the same way if so. A repository-wide search for `Descriptors$` and other `$`-joined protobuf imports will catch any stragglers.

For verification, the first bar is that the binding package compiles. Beyond that, a small test should show that `getDescriptor()` and a builder's `getDescriptorForType()` return the same non-null descriptor. It should also take a field from that descriptor and pass it to the builder's `setField`, confirming the value is visible through the generic field accessors on the built message. Calling `clearField` with the same field should reset the value. This pins down that the reflective builder API accepts the real descriptor types and returns the concrete builder type.